In the buy-info screen and several related product screens, method names hide what the methods do. The method called setupExitTimer builds the title bar. The one called scheduleExitTimer logs the user out and resets the login buttons. The one called cancelExitTimer hides the loading dialog. None of them has anything to do with a timer. Comments have to open with "despite its name" to warn readers. The methods should carry names that match what they do, so the screens can be read and maintained without tracing every call.

In this activity, three methods have misleading names. setupExitTimer finds login_title_layout, adds a TitleBarView and configures it, so it really initialises the title bar. scheduleExitTimer calls UserSession.getInstance().logout() and then resets the right button on each static title bar that is not null, such as GengDuoActivity.titleBar. cancelExitTimer stops loadingAnimation, clears it and dismisses loadingDialog. Nothing in any of them touches a timer. I'm renaming them to initTitleBar, logoutAndResetLoginButtons and hideLoading. hideLoading pairs with the existing showLoading, and the comment in showLoading that refers to cancelExitTimer has to change as well.

I'm renaming rather than adding well-named wrappers, because wrappers would leave the confusing names in place and invite new callers. The catch is that the same confusing names appear in many sibling activities (BuyInfoEnclosed, BuyInfoBaoBenEnclosed, HuiCaiBaoUnLoginActivity, Product, AssetliabilityActivity and others), and there the same name means different things. In HuiCaiBaoUnLoginActivity and AssetliabilityActivity, scheduleExitTimer shows loading. In Product it shows loading and starts the list download. So each class needs its own name chosen from its body: showLoading or loadData there, logoutAndResetLoginButtons here. A blanket search-and-replace would be wrong. The "despite its name" comments in those files can probably be trimmed afterwards.

These are instance methods, and setupExitTimer and cancelExitTimer are public or protected. I still need to check whether BaseActivity2 declares or calls any of these names. If it does, renaming in a subclass would silently break an override. I also need to look for callers in other classes, such as handlers that call cancelExitTimer on the activity. Behaviour must stay the same: hideLoading still dismisses loadingDialog without a null check, so ordering relative to showLoading matters exactly as before. A build across the project is the main check. A simple UI test that opens the screen, sees the title bar, and sees loading shown then dismissed would catch any missed call site.